Exported graphs come out without a legend, title, subtitle or footnote, and radar graphs draw no chart at all. The plot area also fills the whole image, so there is no room set aside for any of these pieces. A legend should show one entry per series, with a marker in that series' colour and its label, and page through long series lists. It should sit on a sensible side of the graph: chosen from the image's shape under automatic placement, or taken from the configured position and rectangle otherwise. Titles and footnote should be drawn, and the plot should shrink to make room for all of them.

Right now the chart setup in Perspective creates a chart only for the bar/line/area types, then fills the background rect. It then either draws the no-data text or runs m_chart.calc(), the data scrollers and the reference objects. Nothing lays out or draws the title, subtitle, footnote or legend, and the frame left in m_rLayoutFrame is the full image. Radar types never get a chart object, so m_chart stays null and nothing is drawn for them. I need a JChart_2D_Radar branch next to the BLA one. The circular base class is being filled in for it.

The legend and titles have to be placed before the chart calculates, because the chart lays itself out inside the frame. So I'll add one layout step right after the chart is made and the sparkchart adjustment is applied. That step gives any title without a rectangle its default from Attr.TitleRect, SubtitleRect or FootnoteRect. It then records how much each shown title eats from its edge: title and subtitle from the top, footnote from the bottom. I could instead have each chart type subtract this room itself, but that would repeat the same logic in every chart. Doing it once here, on the -16000..16000 virtual square, keeps it in one place. In that space y grows upward, so the top edge's share is 16000 minus r.y, and the frame's y moves up by the bottom room. takeRoom keeps the largest amount taken per edge rather than summing, because rectangles on one edge overlap in extent.

The legend is laid out only when there is a chart, legend display is on, and the chart wants a legend. The side comes from a lazily made LegendLayout when Attr.AutomaticPlacement is nonzero. Otherwise it comes from the legend area's position, plus the rectangle stored in the look under LegendAreaRect, copied so I don't mutate the stored one. With no rectangle I use the layout's default for that side, which depends on whether the legend runs along the graph edge. Positions 0 and 1 are top and bottom, and for those a single-section legend has to grow until its rows fit. I measure a line with the legend-text font (ident 14), honouring absolute or virtual font size. The needed height is rows times line height plus the legend's DOUBLE_BOX_MARGIN_HT. On top, the box grows downward from the edge by lowering y. Positions map to room slots as top, bottom, right, left, because position 2 is right and slot 3 is right.

Titles are drawn just after the background rect, so they sit on top of it and appear even when there is no data. The legend itself is drawn only after m_chart.calc, inside the data branch. A multi-section legend first has to be initialised with the legend rectangle converted to device units. If the chart made no legend, that step simply returns. A missing CommonGraph skips the layout and title drawing entirely.

getDetectiv becomes public so code outside the package can find drawn nodes by ident. The marker and label loading in LegendMarkersLabels also has to stop throwing, at least for series, reference objects and multi-section start.

A test should draw a clustered bar graph with a few series and check several things. Each series' fill colour should appear inside the legend's device rectangle, each lower than the one before. A label node with ident 14 and the series index should exist for every series, and none for the index past the last. With many series and a small LegendSeriesCount, only one page of entries should show. For different image shapes, the legend rectangle should lie wholly on one side of the frame, on the side expected for that shape.